When a user creating a ticket attaches a file in the description editor, submits it, then reopens the description, removes the file and submits again, the new ticket still goes out with the removed file attached. Withdrawing an attachment before sending has no effect. That is confusing, and it can send a file the user decided not to share. Once the user has removed the attachment, the created ticket should carry the description text without it, so that its detail view shows the description but not the file.

The create screen keeps the chosen attachments in `fileList`. It updates that list through `FileListCallBack.onLoadFileList`, which the content editor's flow calls with the files present when the user submits. Right now the callback returns early when the list is null or empty, and only after that check does it clear `fileList` and add the new files. Its doc comment states this on purpose: an empty or null list is ignored, so the previous selection is kept rather than cleared.

That early return causes the bug. When the user reopens the description, the draft comes back with the file. The user removes it and submits, so the editor reports an empty list. The callback ignores the empty list, `fileList` still holds the old file, and submitting the ticket uploads it. A non-empty list works as expected because it replaces the old one. Only the step down to zero files is lost.

The fix is to clear `fileList` every time the callback fires, before the null/empty check. The callback then means "this is the current selection." An empty or null list leaves nothing selected, and a non-empty list replaces whatever was there. I'll rewrite the doc comment to match. I thought about keeping the "ignore empty" rule and adding a separate "attachments removed" signal from the editor, but that adds a second path for one piece of state. The editor already reports what it holds on submit, so trusting that report is simpler. Probably the original rule was meant to stop some earlier call with an empty list from wiping a real selection. I should check the callers of `onLoadFileList` to confirm it only fires on a deliberate submit from the content editor, and not on something like cancelling or leaving the editor without submitting. If it did fire there, clearing would drop files the user meant to keep.

For edge cases: a null list should act like an empty one, and with the clear moved up it does. Re-submitting the same file still gives exactly one copy, because the clear runs before `addAll`. A ticket created with no description attachments should behave the same as before.

For the test, the new scenario repeats the existing attach steps: write log.txt to the cache dir, grant storage permissions, open the file chooser, and return the file as the chooser result. I'll move those steps into a static helper, `attachLog`, so both the existing create-and-view test and the new test use the same code instead of copying it.

The new test fills in the initiator email and the title, and writes a description with the log attached. It submits, then reopens the description editor, removes the file through the `scan` view, and submits again. Then it creates the ticket, reads the ticket number from the "工单…创建成功" dialog, and opens the detail's reply/response section. It should wait until the description text "附件已删除" appears, then assert that "log.txt" does not. The positive wait matters: without it, the absence check could pass just because the section had not loaded yet. I still need to confirm that tapping `scan` in the reopened editor actually removes the restored file; that behavior is what this test depends on.